Drawing and saving curves breaks down in a few places. After placing many points, a click on the canvas away from every point should leave the drawing intact with no point selected. Closing more curves than a plane can hold should show a clear message instead of failing. Saving the XML to a path that cannot be written currently gives the user no sign that anything went wrong. The drawn planes must survive that failure, so a second save elsewhere writes each plane exactly once. These cases need tests so they stay fixed.

When a canvas click lands on no point, the paint routine in Curvas still reads vetorPontos[currpoint] to fill the X and Y coordinate labels. With currpoint at -1 that index is out of bounds, so the repaint fails partway through. I plan to have it return early when currpoint is -1. To pin that down I add a test that places a hundred points on a ten-by-ten grid, clicks at 500,300 well away from all of them, and checks that pixel 35,20 is still black. That pixel sits on the segment between the first two points, so a normal, unhighlighted redraw leaves it black.

Closing a curve copies the current points into slot nCurvas of vetorPontosAux, and nothing stops nCurvas from reaching MAXNUMCURVAS. I will refuse the close with an information message that gives the limit. Adding a plane has the same kind of problem with MAXNUMPLANOS, and it also never resets nCurvas. The same curves are then probably written a second time if the plane step runs again, for example on a later save. So nCurvas goes back to zero once the plane is stored. I extend the existing close test: it now closes nine more curves through the curva helper, ten in total, then draws a triangle and expects "no máximo 10 curvas". I am renaming that test to match.

The save method swallows every exception, so a failed write looks the same as a successful one. I will open the RandomAccessFile in try-with-resources, show "Erro: " with the exception text, and return without clearing anything. To force a failure, the test creates a directory named cortes.xml where the file would go. It expects a response containing "Erro", then saves to "outro" with a distance of 2.5. It reads the file as ISO-8859-1 and checks for the exact sequence: n_slices 1, dist_slices 2.5, one slice with one curve "100 100  200 100  150 200", then the closing tags. That check shows the plane was neither lost nor duplicated by the failed attempt.

Elsewhere I am also tightening the load and VRML paths. Bad XML data is caught, failed loads disable view and interpolation, and the VRML output is closed in finally blocks. Those are covered by the reconstruction tests, not by this file.